The test harness creates the app's services in two places: once at launch and again when the phone reports a parking entry or exit. These explicit calls should go away. Services should come up only through the driver's normal ticks, so tests exercise the app the way it really starts its services and do not depend on manual kicks.

Today AppHost.launch starts the stub server, gives the phone its devices, points the app at it, opens SplashScreenActivity, calls driver.tick(), and then calls Phone.runServices(app) to create whatever services the app started. The phone's in/out command calls runServices(app) again before it builds the BPGate. That is scaffolding outside the driver's loop. It can create services at moments the app would not reach on its own, and it hides whether the tick path handles service creation. Since the driver's ticks are meant to create the services the app starts, I will drop both explicit calls and update the launch Javadoc to say so.

I am not keeping runServices as a fallback. Running it alongside the ticks could create the same services twice. What I still need to check is that tick really does create started services, including any started during the in/out command before the gate is used. A test should pin that a fresh launch followed by "in" or "out" behaves as before, with the services running and no duplicates.